The heads-up screen's secondary preview shows the wrong image. It follows the primary image instead of the bitmap the user picked as the secondary layer. The popup that sets the secondary image and the state observer have the same mix-up. I want the secondary slot to always show the chosen secondary bitmap.

Several names are also confusing: the terse locator field, a factory named for "pan parameters" that returns a gesture status, a "zoom" value that is really a rotation angle, and a misspelled intensity accessor. These should read as what they are, so the mistake does not happen again.

In HeadsUpFragment the observer bound to the `secondary` view with index 1 subscribes to `selectorVM.primaryImage.value`. So whatever feeds primaryImage lands in the secondary preview. PopupActionListener posts the picked preview bitmap into that same primaryImage, and TaskStateObserver reads it for EditorState.SECONDARY. The naming hides the mistake, so I'll point all three places at `secondaryImage` together, so the writer and both readers agree. SelectorVM presumably needs a `secondaryImage` holder of the same shape (LiveData wrapping a MutableLiveData), and that still needs a look. The same popup listener also calls a `highlightIndex` that should become `requestPickAt`, which probably needs matching work in the view model.

While I'm here, I'll rename the locator field from `sL` to `serviceLocator` in the fragments, in HeadsUpObserver and in the injection component. I'll rename `createPanParameters` to `createGestureStatus` in Decoder and BinaryDecoder, `zoomLevel` to `rotationAngle` in ImagePreviewFragment, since `rotatePoint` takes it as an angle, and `intencity` to `intensity`. Renaming is better than adding aliases because it leaves no stale name to misuse. A test should check that posting a picked bitmap updates the secondary preview and that EditorState.SECONDARY shows that same bitmap.